The view binders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The cast adds nothing and clutters lines that are already long. Drop it throughout so the binding code is easier to read, while keeping binding behaviour identical.

In this binder, `bind` looks up `listView` and `relativeLayout` with `finder.findRequiredView` using `R.id.order_fragment_whole_listview` and `R.id.empty_view`. Each result is cast to `View` and handed to `finder.castView`, and then cast again to `PullToRefreshListView` or `RelativeLayout`. `castView` takes a `View`, and `findRequiredView` probably already returns `View`, so the inner cast is redundant. I'll check that return type before relying on it. The outer casts to the field types still matter, so I keep them. The ids and the quoted "field '...'" strings used in error messages stay exactly as they are.

The same pattern appears in the other binders: ReceiveCouponActivity, ProductByGroupActivity, TestActivity, ConfirmOrderAdapter's ViewHolder3, EvaluationListActivity and probably more. I'll apply the same cleanup everywhere rather than leave the code inconsistent. There is no behavioural change, so the test is that everything still compiles and that binding a layout still fills each field, or fails with the same message when an id is missing.